Users cannot change the e-mail address or mailing address on their loyalty card from the account screens, so outdated details stay on the card. There should be a dialog where they can edit these. It shows the card holder's name but does not let them change it.

The user-account Dagger subcomponent, UserAccountComponent, has one inject method for each account fragment: edit phone number, my orders, notification settings, user information and settings, and others. I'm adding a dialog fragment that edits the loyalty profile. It gets its viewModelFactory by field injection. In onAttach it calls the application component's userAccountComponent().create().inject(this), the same way the other account screens do. Dagger members injection needs an inject overload whose parameter is the concrete type, so without one this call doesn't compile, or it never fills the lateinit factory. The first access to the viewModels delegate would then crash.

The fix is to import the new fragment and declare the overload next to its siblings, in alphabetical order. It should go in this existing subcomponent, not a new one, because the view model and its dependencies probably live in the same user-account graph. I still need to check that UpdateLoyaltyViewModel is bound into the factory's map. A test should confirm the dialog opens with the profile pre-filled and does not crash.